When the rewarded ad video finishes and the user then leaves and comes back to the screen, the video starts playing again and the reward is requested a second time. A finished ad should stay at its end after resume. Closing the page before the video is prepared should not later report a timeout.

Today resumeAdvertise calls mVideoView.start() whenever the view exists, whatever state it is in. After playComplete is set, a pause and resume of the activity restarts the video from the beginning. Completion then fires again, so the reward request goes out twice. I am guarding the start call with !playComplete. I am not stopping resumeAdvertise from running at all, because its countdown posting also needs a look after completion, and I want to keep this change to the replay. Separately, mTimeOutHandler can still hold a pending timeout when the activity is destroyed before preparation. That would report a timeout for a page the user already closed. So in onDestroy I clear all its callbacks and messages.

In the test, I finish the ad under a Robolectric ActivityController, cycle pause() and resume(), and assert that the VideoView shadow stays in PAUSE. The rewarded-success bridge call and its params should still match the existing expectations.